The workout program model uses misleading field and method names. The owning plan is called `media`, the day label is called `subtitle`, and `getName()` actually returns an image URL. Screens that build titles and images read wrongly and invite bugs. Rename these so each name says what it holds, and keep behaviour unchanged.

Today the share-workout row builds its title from `workout.program.media.name`. When the plan is null or has multiple programs, it appends `workout.program.subtitle`, with the divider between the two only when a plan exists and has multiple programs. It gets the row image from `workout.program.getName()`, which really returns the splash image URL and falls back to the plan's icon URL. The names in `WorkoutSession` (`media`, `subtitle`, `getName`, `exercise`, `trackIds`, and the others) don't match what they hold, so call sites that are correct look wrong.

I'm renaming the fields to `product`, `name`, `splashImage`, `workoutIds` and so on, and `getName()` to `getImageUrl()`. I'm not adding a new accessor and keeping the old one, because the old name actively misleads. The parcel read order has to stay the same and match the write order. Every caller has to follow: the log list, the schedule, the home adapter, and probably other files. A test should confirm the title and image output is unchanged for a null plan, a single-program plan and a multi-program plan, and that the parcel round-trips.